When the ISR table is generated, the interrupt index of each ISR always comes from the MPC model's lookup. Some derived families keep the interrupt number in a different ISR attribute, so their tables come out wrong. Each family generator should be able to decide how an ISR's interrupt index is resolved.

When the ISR table entries are built today, the generator casts oilModel to CachedModelMPC and calls its getIrqNumber on currentIsr. It then passes that value to setIsrTable and adds it as the first entry of the row, ahead of the generated priority. GenCfgCMPC is abstract and has family-specific subclasses. Because the lookup is hard-wired to the model, a family whose ISR element stores the interrupt under another attribute has no way to change it short of copying the whole table-generation routine.

I'll add an overridable instance method on GenCfgCMPC that takes the ISR Element. By default it delegates to the same CachedModelMPC.getIrqNumber, and the table code calls this method instead. I prefer this to changing CachedModelMPC, because the model is shared and the choice belongs to the generator family. The default keeps the output unchanged for current families. Each subclass that needs it still has to be looked at and given an override. A test should check that the default produces the same index as before, and that an overriding subclass's value lands both in setIsrTable and in the emitted row.